In MaxHomeListFragment, the handler for a "get inspired" click uses Hungarian-style "m" prefixes on a parameter and a local variable. In Java that prefix is meant for member fields, so these names are misleading. The names should follow normal Java conventions, and behaviour must not change.

Right now onGetInspiredClick takes a parameter named mGetInspiredItem and builds a local Bundle called mBundleValues. The method puts the item into the bundle as a serializable under the key "getInspiredItem" and attaches the bundle to the intent. It also adds the item's title under "inspiredTitle", then starts MaxBeInspiredDetailActivity. The "m" prefix normally marks fields, so a reader could take these for fragment state when they are only a parameter and a local. I'll rename them to getInspiredItem and bundleValues.

This is a rename only. The extra keys, the order of the calls and the target activity all stay as they are, so the detail screen gets exactly the same extras. Because a parameter name is not part of the Java method signature, the MaxHomeAdapter listener interface and its callers need no change. There is no new behaviour to test. A check that the intent still carries both extras would be enough, and a compile is probably sufficient.